The OK plugin test breaks on details it does not care about. It requires the token refresh request to carry the refresh token "old" at one fixed place in the query string. It should only check that a refresh-token grant is sent after authorizing with a stale token.

Right now the test sets Odnoklassniki.accountToken to "old" and calls authorize(). It then requires the second recorded server call to start with the token endpoint, grant_type=refresh_token, and refresh_token=old right after it. That ties the test to how the SDK builds and orders the refresh query, and to the refresh token being exactly the value assigned to accountToken. The SDK probably does not promise either, since it may keep its own refresh token or order parameters differently. The comment about error 102 and a retry also describes server behaviour the test never checks, so I'm dropping it rather than leaving a claim that may be wrong.

I'd rather loosen the prefix than pin a new exact query string, because a new pin would break just as easily. The test still has to pin three things: authorize() yields LOGIN as the second message, the second call is a refresh_token grant on /oauth/token.do, and the friends and user-info requests still work afterwards.